The icon and colour picker adapters and their click listeners are cluttered with redundant casts and stray parentheses around plain field accesses. This makes simple binding code hard to read and review. I want these classes tidied into ordinary, readable Java with no change at all in what the user sees: the same icons, the same check marks and the same click handling.

Today IconAdapter's onBindViewHolder unboxes each icon through a cast to Number and intValue(), and wraps the holder fields iconView and checkMark, and the holder itself before itemView, in needless parentheses. The constructor casts the FragmentActivity to Context, and the view holder wraps v before calling findViewById. None of this changes behaviour; it is noise. I am removing it in place and leaving the logic alone. The check mark still shows only when position equals selectedIndex and is GONE otherwise, and each row still gets a new IconClickListener for its position. Passing icons.get(position) straight to setImageResource only compiles if the icons field is typed as a list of Integer, so that declaration probably needs a look, and auto-unboxing takes over from intValue(). The constructor parameter stays a raw ArrayList.

The same cleanup goes into ColorAdapter, ColorClickListener and IconClickListener, so the picker code reads the same way throughout. That covers the field parentheses, the Number casts on colours, the FloatingWidgetService cast on instanceRef.get() and the editor cast. Since behaviour must not move, a test should pin down that the bound row shows the right drawable, that only selectedIndex shows its check mark, and that a click still stores the position under "icon".